The chat bot history screen is still wired to the old history stack: an action-based refresh, a paging manager on the view model, an injected generic factory and an error-message stream. That stack no longer matches the store-based history view model the rest of the chat bot feature uses. Picking a past conversation should take the user back to the chat screen with that conversation open. A conversation whose chat no longer exists should show a clear failure message instead. The list should still reload on every return to the screen, and the footer's retry should still work.

Today the fragment gets a `ViewModelFactory` by field injection. On resume it calls `viewModel.handle(ChatBotHistoryAction.Refresh)`. It feeds the adapter from `viewModel.historyManager.pagingFlow()` and shows a snackbar whenever the `errorMessage` in `historyManager.uiState()` changes, passed through the unclear `v0_2` wrapper. Back navigation comes from `enableBackPressWithToolbar`, and the footer's `onRetry` calls `adapter.retry()`. The `ChatBotHistoryViewModel` I'm targeting exposes a `store` with a state flow of items and a side-effect flow of `ChatBotEvent`s. Almost every one of those hooks has to move.

For the factory, I'll follow the pattern the reels fragment uses. It becomes a plain `lateinit` of `AssistedFactoryRegistry` with no `@Inject`, because `ChatBotFragmentInjector.injectHistory` assigns it directly. The field has to carry the name the injector sets, which is `eventTracker`. The name doesn't describe a factory, so I'll document it rather than rename it. `by viewModels { eventTracker }` then resolves through the registry.

For the data, I'll collect `store.stateFlow.map { it.items }` with latest-collection and submit `toHistoryItems()` to the adapter. A pending `submitData` is still cancelled when newer data arrives. The adapter becomes `chatbot.history2.ChatHistoryAdapter`, imported under the old name so the rest of the file stays as it is. There's no refresh action on the new view model, so on resume I'll call `adapter.refresh()` to reload the paging source directly. The adapter is built before `onViewCreated`, so it exists by the time `onResume` runs. I should still check that `AutoClearedProperty` doesn't leave it cleared on a resume after the view has been recreated. The lambda is being replaced by the footer adapter's `retryListener`, which takes a `FragmentLambda(1, this)`. That object probably reaches the list through a public accessor on the fragment, so I'll expose the adapter read-only. `handleLoadStates` loosens to return `Any?` so it still fits the load-state listener.

The important behaviour change is the side effects. On `OnHistoryItemClick` I'll write `event.item?.id` under "conversationId" into the previous back stack entry's `savedStateHandle`, then pop. `HistoryScreenResultCollector` in the chat fragment watches the chat screen's back stack entry, so passing the result this way needs no new coupling. Calling into the chat fragment directly would need that coupling. Both lookups are null-safe. If there is no previous entry, the pop still happens and nothing is written. A null item writes a null id, and the collector should probably ignore it; that needs a look. On `ChatNotAvailable` I'll show the `R.string.failed` message. This replaces the free-form error-message stream, which had no counterpart in the new state.

The toolbar's navigation click goes through `setNavigationClickListener` to the activity's `onBackPressedDispatcher`. The existing self-removing back callback then still gets the press. The `ext.*` helpers give way to the `extensions` and `app.extensions` ones, with the collect helpers aliased to the old names. If `ChatBotEvent` is a sealed type with more cases, the `when` must cover them all, so I need to check its members.

Tests should pin down four things. A picked item sets "conversationId" on the previous entry and pops back. A missing chat shows the failure message and stays on the screen. Resuming triggers a refresh. The footer's retry reaches the list's adapter. I should also confirm the injector assigns the factory before `viewModels` first resolves it, since there's no field injection any more.